When audio focus comes back, the player view resumes playback unconditionally. It also switches to the playing state, even when nothing was paused because of the focus loss. A video the user paused by hand, or one that was never playing, can start by itself after a call or notification ends. Playback should resume on focus gain only if the focus loss is what paused it.

The audio-focus listener in SimplePlayerView handles two loss cases. In each, it posts a runnable to the handler that pauses the player, but only if it is non-null and isPlaying(). The gain branch posts a runnable that calls player.resume() whenever player is non-null. It then calls showPlayingState() straight away, outside the runnable, no matter what. So a gain event restarts playback the user deliberately stopped, and it flips the UI to "playing" even when no player exists. I'll record, in a new private boolean pausedByFocusLoss, that a focus-loss branch actually paused the player. The gain runnable will then resume and call showPlayingState() only when that flag is set, and it clears the flag first. Moving showPlayingState() inside the runnable also keeps the UI update on the same handler path as the resume.

Checking the player's paused status on gain would not work, because it cannot tell a user pause from a focus pause. An explicit pause by the user after the focus loss must cancel the pending auto-resume. So the public pause() clears the flag even when getPlayStatus() is not 1. Other stop or release paths may need the same reset, which still needs a look. Tests should cover three things: loss while playing, then gain, resumes and shows playing; loss while already paused does not resume; and loss, then pause(), then gain stays paused.